The LL(1) analyzer gets grammars wrong when a nonterminal can derive the empty string (λ). With S -> ( S ) | A b and A -> a | λ, a balanced input like "( ( a b ) )" should be accepted and "( ( a b )" rejected. A grammar like S -> X c | c d, X -> A b, A -> a | λ should produce a conflict-free table that accepts "a b c". Teaching grammars use these patterns often, so the tool needs to handle them correctly.

The recognizer in TabelaReconhecimentoLL1 pops the nonterminal from the stack and pushes the right-hand side of the chosen rule. While doing so it skips any symbol whose name equals the new stack top. That causes the failure with nested parentheses. When S -> ( S ) expands while a ")" from the outer level is on top, the inner ")" is never pushed, so balanced input breaks. The skip is not a valid rule. Every symbol that is not of type -1 should be pushed, and I apply this in both places where the expansion happens. In Gramatica, the FIRST computation finds the first position with s.indexOf(n) == 0. This goes wrong when a symbol repeats in a rule, so I switch to an explicit index. FIRST should also take a leading nonterminal's FIRST without λ, and continue to the next symbol only if that nonterminal derives empty. λ belongs in a rule's FIRST only when every symbol in the rule can vanish. Otherwise, FIRST(S) for S -> X c | c d could wrongly include λ and bring FOLLOW into the table.

The test in TabelasTest should cover two things. For the parentheses grammar, "( ( a b ) )" ends in AvisoSucessoNoReconhecimento and "( ( a b )" ends in ErroEntradaNaoReconhecida. For the X/A grammar, verificaConflito returns false and "a b c" is accepted. The matching FIRST/FOLLOW strings go in the grammar tests, including a case where the same symbol repeats within one rule.